The generated-style data binding classes in module_main, such as MainActivityIpfsBinding and several item bindings, refer to layout IDs through an import of com.zenrevo.module_main.R$layout. That is not how Java source normally reaches the nested layout class of R, and it probably keeps these classes from compiling reliably. I want every binding in the module to refer to its layout the normal way, so the module builds cleanly. Inflating and binding must keep using the same layout each time.

Right now MainActivityIpfsBinding imports R$layout and passes R$layout.main_activity_ipfs to three places: the two deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind(View, Object), which casts the result to MainActivityIpfsBinding. The `R$layout` name is unclear. In source, the layout IDs live in the nested class R.layout, and a `$` name is treated as a separate top-level type that the compiler probably cannot resolve. That is the root cause, and it is the same in every binding that uses it.

The fix is to import com.zenrevo.module_main.R and write R.layout.<name> at each call site. I could import the nested class directly as R.layout, but importing R matches how the rest of an Android module usually refers to resources and keeps each call site self-explanatory. The resource names stay the same, so each binding still inflates and binds the same layout, and the attachToRoot, null-parent and cast behaviour stays the same.

I also add an import of DataBindingUtil here, as in SelectNftImageBinding. I still need to check whether anything in these classes uses it, because an unused import is only a warning. Other bindings need the same fix, including SelectNftImageBinding, NftItemBinding, MainItemAssetBinding, QuotesItemBinding and AssetItemBinding2, and I still need to search the module for any remaining `R$` references. A test should check that the module compiles and that each binding's inflate returns an instance of its own type. It should also check that bind on a view from a different layout fails the cast.